The static field on MainActivity360_xz that records which reward sentence bank the player picked is called maxRounds. It has nothing to do with rounds. It holds 0 to 6: the dialog position of the chosen bank, with 6 meaning no reward sentence. Every activity that shows the chooser dialog or speaks a reward after a win reads or writes this field, and readers are misled into thinking it limits the game length. Please give it a name that says what it holds, everywhere it is used, without changing how the reward choice or the spoken sentence behaves.

Right now this activity writes MainActivity360_xz.maxRounds from the chooser dialog in onOptionsItemSelected. It sets 0 through 6 by comparing selectedOption against the literal labels. Later, after a left-side win, it reads the same field to pick which bank fills ttsTextView and the long toast. Value 0 uses commonPhrases with randomIndex3, 1 uses commonWords with randomIndex4, 2 computerWords with randomIndex0, 3 computerTerms with randomIndex1, 4 highSchoolWords with randomIndex2, and 5 glossaryWords with randomIndex5. onInit checks the field against 0 through 5 before speaking. Nothing about rounds is involved. The name is simply wrong, and the comments here have had to explain it away.

The fix is a plain rename to rewardListIndex. The value really is an index into the list of reward banks, and that matches how the javadoc on the bank labels and on the randomIndex fields already describes it. I considered a bigger cleanup while I'm here. The == string comparisons could become a direct assignment of which, and the chain of six equality checks in onInit could become a range check. I'm keeping this purely a rename on purpose. The comment above the comparisons notes they only work because the literals are interned compile-time constants. Changing that logic in the same step would mix a behaviour change into what should be a mechanical edit, and it would need doing the same way in every sibling activity.

Because the field is static on MainActivity360_xz and shared, the declaration there has to change. So does every reader and writer. Here that means the dialog block, the onClick1 branch, and onInit. AnotherActivity_qiu21 and AnotherActivity_zshs21 carry the same dialog assignments and the same speak guard. AnotherActivity_y_gzh51 reads it when filling statusView. There are probably more activities built on this pattern, so I'll search the whole project for maxRounds rather than trust a list. I'll also check for any unrelated field or local that happens to be called maxRounds, so the search doesn't rename it by accident. Comments that mention the field by name need updating too, or they'll describe a field that no longer exists. That includes the javadoc on the label array, the randomIndex javadoc, and the notes above the bank selection and in onInit.

Edge cases stay as they are. Value 6 still fills nothing and speaks nothing. Any value outside 0 to 6 still matches no branch. The field's default still comes from wherever MainActivity360_xz initialises it; I keep that initialiser unchanged and only give the field its new name. The randomIndex upper bounds against each bank's length are untouched.

Some comments in the sibling files call the value rewardType. That name was never the field. I'll leave those comments unless they name the field directly, since the task is the field name.

For testing, the build itself catches any missed reference, because the old field will no longer exist. Beyond that, one behavioural check is enough. Pick each dialog option in turn and confirm rewardListIndex equals that option's position. Then, after a win, confirm that values 0 to 5 put text from the matching bank into tview1 and speak it, and that 6 leaves it silent.